The call list shows the wrong entries once it is scrolled. Rows that scroll back into view keep the name, time and handle button of whatever entry they showed before. Their highlighting is stale too, so a tap on the handle can act on a different entry than the one on screen. Every visible row should always show its own entry's name, time, button icon and background, and its handle should act on that entry.

Right now getView in CallListAdapter fills in a row only when convertView is null. That is, only when it inflates cell_calllist fresh. When the ListView hands back a recycled view, the method casts it and returns it as is. The tag, tvName, tvTime and the ibtnHandle tag and icon all still point at the earlier entry. With more entries than fit on screen, scrolling makes this visible at once. Worse, the button's tag is the stale ListEntry, so the click listener acts on the wrong item.

The fix is to keep the inflate-or-reuse choice and move all the binding after it, so it runs on every call. Recycling also brings a subtler problem. The unselected branch sets the mix_goodsq background, but the selected branch never touches the background. A reused view that once held an unselected row would keep mix_goodsq. So the selected branch has to clear it with setBackgroundResource(0), and every property is then set on both paths. Setting the click listener on each bind is a bit redundant, but it is cheap and keeps the binding in one place. A ViewHolder would save the findViewById calls, but that is an optimisation and not needed to fix this.

A test should fill the list with enough entries, mixing selected and unselected, to force recycling. It should scroll to the end and check each visible child against entries at firstVisiblePosition plus its index. The checks are the name text, the handle tag's key, and that the background is null exactly when the entry is selected.